The matching review view model is hard to read and maintain. Its LiveData updates and its Rx chains for sending an emoji and loading the emoji list go through short helper calls with unclear names, such as a one-letter method on MutableLiveData and opaque static helpers for the scheduler and for adding disposables. A reader cannot tell what each step does without digging elsewhere. I want the same behaviour written with the standard LiveData and RxJava/RxKotlin calls, so the threading, side effects and subscription handling can be read at a glance. Other view models are being cleaned up the same way.

Right now every setter in this view model calls `.p(...)` on its MutableLiveData. That covers `setChannelId`, `setProfile` and `requestClose`, and the completion path of `sendEmoji` does the same. `sendEmoji` returns early on some condition, then chains `.p(jr.a_2.c())` and `.v(...)` with an `ErrorSubscriber`. It hands the result to `gs.a_2.b(compositeDisposable(), disposable)`. `loadEmojis` chains `.v(jr.a_2.c())`, `.k { emojis.clear() }` and `.D(...)` with a `FallbackApiErrorObserver`. From how the chains are shaped I read these as follows: `.p` on LiveData is `setValue`, and `jr.a_2.c()` is probably the Android main-thread scheduler. On the Completable, `.p` is `observeOn` and `.v` is `subscribeWith`. On the Single, `.v` is `observeOn`, `.k` is `doOnSuccess` and `.D` is `subscribeWith`. The `gs.a_2.b` helper adds the disposable to the composite. The same letters mean different operators depending on the receiver type, which is exactly why this is unreadable.

I'll spell out the standard names. The setters become `setValue`. The chains use `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `subscribeWith`. The composite gets `compositeDisposable() += disposable` through RxKotlin's `plusAssign`, which means importing `AndroidSchedulers` and `plusAssign`. I'm deliberately keeping `setValue` and not switching to `postValue`, even though the language settings view model uses `postValue`. Here the writes happen on the main thread, and `setValue` keeps them synchronous, which the event LiveData relies on. I'm also not adding `subscribeOn` to these chains the way the notification view model has it. This file never had one, and the goal is a cleanup that does not change behaviour. Whether the repository already picks a thread probably deserves a separate look.

Ordering has to survive the cleanup. In `loadEmojis`, `doOnSuccess` still clears the list before the observer's `onSuccess` replaces it. In `sendEmoji`, `onComplete` still looks up the emoji by `seq` in `emojis.value!!`, falls back to an empty `Emoji()`, and emits the pair with the message. The non-null assertion and the fallback stay as they are. Both disposables must still land in the view model's composite so they are released with it.

A test should pin down the behaviour. With a trampoline main scheduler, `sendEmoji` completing should emit a `sendEmojiEvent` that carries the matching emoji when `seq` is present and an empty `Emoji` otherwise. `loadEmojis` should leave exactly the response's list. The setters should update their LiveData synchronously. Clearing the view model should dispose any request still in flight.